Reading a text file's encoding from its byte-order mark uses a clumsy one-element array and an inline anonymous callback just to capture one value, and the method carries two stacked doc comments. This capture pattern repeats elsewhere. I want it expressed plainly and reusably, with behaviour unchanged: the detected encoding, or null when there is no mark.

Right now `getEncoding` opens the file through `StreamUtils.openInput`, passing an anonymous `Callback<TextEncoding>` whose `call` writes into `res[0]`. It then closes the stream quietly and returns `res[0]`. A `SizedEntry` is rethrown as an `IOException`. The array exists only because a local captured by the anonymous class must be final. That is noise, and the same idiom probably appears in other callers of callback-based APIs. I would rather have a small `ValueHolder<T>` in core that is itself usable as the callback and exposes `get()`, so the caller simply passes the holder. I am not writing another local helper here, because the rest of this cleanup moves shared logic into common places, such as stream copying into `StreamUtils` and the transparent-background handling out of individual widgets.

The no-mark case needs care. If `openInput` never invokes the callback, `get()` must return null, exactly as the untouched array slot did. The `SizedEntry` wrapping and the quiet close stay as they are. I also drop the first of the two stacked Javadoc comments. Tests should cover a UTF-8 BOM file, a UTF-16 BOM file, and a file with no mark returning null. I still need to check that `ValueHolder` matches the parameter type `openInput` expects.